The test harness cannot draw a pattern on the 3 by 3 lock view. Each test that needs one carries its own touch-event helper, and those helpers are hardcoded to one view. Tests need one shared way to trace a sequence of dots (0 to 8, row by row) on any pattern view by its id, and then wait for the app to settle. That matters for unlock, set-pattern and forgotten-pattern flows.

The Device class already wraps UI actions by view id. For example, type sets an EditText's text and then calls settle() so the test can continue once the app reacts. The account tests, though, build their own MotionEvents with SystemClock and call a local draw helper, so the gesture logic lives outside the harness. I'll add draw(idName, dots) to Device, next to type, and follow the same pattern: look up the view, act on it, return settle(). The account tests can then call device.draw("mPatternLockView", ...) and drop their own MotionEvent and SystemClock imports.

For the geometry, I take the smaller of the view's width and height divided by three as the cell size, and center that square grid inside the view. I do this because a lock view that isn't square probably centers its dots. Each digit maps to column dot % 3 and row dot / 3, and I touch the middle of that cell. The first dot sends ACTION_DOWN, later dots send ACTION_MOVE, and the last dot also sends ACTION_UP. All events share one downTime. I dispatch straight to the view rather than through the window, the same way the existing helper worked. The tests should show that too-short patterns, mismatched patterns and correct patterns each produce the expected toast.